The live-room activities (the anchor's push room, the viewer's push room, the viewer base layout and the shared live activity base) put every opening brace on a line of its own. Most Java we edit, and the IDE's default formatter, keep the brace on the line of the declaration or statement. The mixed style makes files hard to read side by side and turns every reformat into a noisy change that hides real edits. I want these classes brought to the same-line brace style. Nothing a user sees should change: no behaviour, messages, callbacks or comments.

Right now the anchor's room class, LivePushCreaterActivity, opens every brace on its own line. That covers the class header, each overridden method (onCreateContentView, init, onBsRequestRoomInfoSuccess, initIM, onClickCloseRoom, onBackPressed), the public startPusherPK, the nested GetOnlinePusherListCallback interface, and the anonymous TIMValueCallBack and TIMCallBack passed to createGroup and joinGroup. The if/else in initIM puts "else" after the closing brace and its opening brace on a separate line. The logic itself is small and sound. It creates or joins the group, reports the live state, stops monitoring and ends the video on close, and sends a link-mic request for a PK.

The need is consistency, not a bug. The parent LiveActivity, the viewer's LiveLayoutViewerExtendActivity and LivePushViewerActivity use the same next-line style. So the whole hierarchy stands apart from the same-line style the formatter produces. Anyone who runs a reformat on one of these files creates a large change that has nothing to do with the work. I'd rather fix the style once, across the hierarchy, in a change that holds only whitespace.

I'll do this as a pure brace move. Each opening brace joins the end of the line before it with one space, and "} else {" goes on one line. I'm not going to tidy anything else while I'm here. I won't rename the misspelled Creater identifiers, won't touch the Chinese toast text in startPusherPK, and won't reorder fields such as mWishWordsView, which sits between two methods. Mixing those edits in would defeat the point of a change a reviewer can check as whitespace-only. The Javadoc blocks stay exactly as they are.

A few spots need care. In LiveActivity the class header wraps onto a continuation line for the implements list. There the brace belongs after LiveMsgBusinessCallback on that second line, not on the first line. Anonymous classes passed as arguments, like new TIMValueCallBack<String>() inside createGroup, take the brace right after the parentheses, and the closing "});" stays put. Empty bodies such as LiveActivity.initIM and clickOnLine in the RoomInfoView listener keep an empty pair of braces across two lines. Compound conditions, such as the instanceof check in replaceView, just gain the brace at the end of the line.

The sibling classes in the hierarchy get the same treatment at the same time, so the style matches from the base class down. Other files in the live package probably share the old style and may be part of the same sweep. Which ones still needs a look, rather than me assuming. Checkstyle or formatter settings in the project, if there are any, should also be checked so they don't push the code back.

For verification, the important property is that the compiled classes behave identically. The project must build. The change should look empty under a whitespace-ignoring comparison, apart from where lines joined. A quick run-through of creating a room, joining as a viewer, closing the room and sending a PK invite should act as before. No new unit test makes sense for a formatting change. A formatter check in the build, if one is added, is what would keep the style from drifting again.